In the car service request form, tapping a date-type custom field shows no picker. It just fills in today's date, or the date already set, and writes it with a stray trailing dash, such as "2024-05-12-". Users cannot choose a different date, and the stored value is malformed. The field should open a year-month-day picker like the other date inputs, then save and show the chosen date as plain year-month-day. Separately, opening a choice list before the form's AddNeed data has finished loading should quietly do nothing rather than fail.

When `field` is non-null, the date-click handler takes `currDate` and splits off the date part before the space into year, month and day. It then builds a string from those pieces, and that string ends with an extra "-". The string goes straight into `field.setValue` and onto the Button. No picker opens, so the user can never change the date, and the value is malformed. The non-field branch already uses `ToastHelper.showDateTimePicker`, so the custom-field branch should work the same way.

I'll call `ToastHelper.showDateTimePicker` with `DateType.TYPE_YMD`. The initial date comes from parsing `currDate` with the "yyyy-MM-dd HH:mm" pattern the surrounding code formats with. I'll use `DateFormatter.parseDate` for that, which needs an import from hf.iOffice.helper. In the callback I format with `DateUtils.formatDate(date, "yyyy-MM-dd")`, store the result, and update the Button text and colour as before. Because those updates now happen in the callback, cancelling the picker leaves the field unchanged. The string splitting becomes unnecessary and goes away. I still need to check that `DateType` and `DateUtils` are imported here, and how `parseDate` behaves if `currDate` holds an existing field value in some other format, such as a bare "yyyy-MM-dd". It may return null or throw, and the picker's handling of a null initial date is something to confirm.

`openChooseList` reads `formData.getAddNeed()` and uses it without a check. If the user taps before loading finishes, that probably throws. I'll return early when it is null and update the doc comment to say so.

Tests should cover three things. A date custom field should open the picker and store "yyyy-MM-dd" with no trailing dash. Cancelling should keep the old value. `openChooseList` with a null AddNeed should start no intent and not crash.